Callers across the app reach the backend through a class named HttpClient2. The name suggests a temporary second client and confuses anyone reading or adding a call site. The same user-info, sign-in, binding and sharing calls should go through a single plainly named HttpClient, with no change in behaviour for users.

In this activity, initData calls HttpClient2.fetchUserInfo, and updateUserField calls HttpClient2.updateUserInfo with a key/value map and then re-runs initData on success, so the screen shows the server's copy. Nothing about these calls is broken. The only problem is the class name, which makes it look as if two parallel clients exist. I keep the method names, parameters and ApiCallback usage exactly as they are and change only the class reference and the import. Keeping a deprecated HttpClient2 alias would leave the confusing name alive, so I rename it everywhere instead.

The same swap applies to every other caller: VipCenterActivity, ShareHelper, BindTeacherActivity, TaskFragment, ShoutuActivity, BindAlipayActivity, SettingActivity, BindMobileActivity, SignUtil and CallBackFragment, plus the class itself in the api package. Any name clash with another HttpClient import still needs a check. A compile catches any stray HttpClient2 reference. A quick check that fetching and updating user info still refresh the detail screen confirms the behaviour is unchanged.